The local names in the reports sync handler are hard to read. Several names do not say what they hold. A variable called syncUrl actually holds the server response. The retry-reason JSON is named bArray and bArrayJsonString. The repository is fetched twice into repository and repository2. Exception variables are named u, m or t depending on the method, and the submitted task is called rmTask. I want the names to say what the values are and the catch blocks to use one convention, with no change in behaviour. This matters because the file handles batch retries and failures, and misleading names make that logic easy to misread when debugging.

This class batches and syncs report data. In syncData, the loop fetches batches and sends each one through moduleComponent.syncBatch. It checks success on the result, and on failure it calls onSyncDataFail and returns false. The result of syncBatch is stored in a variable named syncUrl, yet it is clearly a response: it has a success flag, it is logged as "response", and it is passed on to onSyncDataFail. Anyone reading the loop would first assume it is a URL, so it should be called response.

In onSyncDataFail, the batch's retryReason string is parsed as a JSON array. The oldest entry is dropped when the length equals 5, the response code is appended, and the string is written back before updateBatch. The names bArray and bArrayJsonString say nothing about this. I'll rename them to retryReasons and retryReasonsJson. Only the names change. The length check, the remove(0), the put and the toString round trip stay exactly as they are. The comment about retryReason needing to be a JSON array still holds, because the JSONArray constructor call is unchanged. The log messages interpolate these variables, so their templates have to follow the rename. The surrounding text of each message stays the same.

In the loop, the code currently reads moduleComponent.repository into repository and calls getBatches on it, then reads it again into repository2 and calls getBatchCount on that. I'll inline both calls as moduleComponent.repository.getBatches() and moduleComponent.repository.getBatchCount(). The property is still read twice, in the same order as before, so behaviour is unchanged even if the getter returns a fresh object each time. Caching it in a single local would alter that, and I don't want any semantic change here, so I'll leave the double read alone.

The catch blocks use u, m and sometimes a space before the colon. I'll make them all t: Throwable and update the matching logger.log(1, …) argument in each. In syncInteractionData the RenderEvent is held in rmTask. That name is unclear, so I'll call it job and pass job to taskHandler.submit. The event name, the flag and the SdkTask arguments do not move.

Nothing outside this class should be affected. All the renamed identifiers are locals or catch parameters, and no public signatures change, including onSyncDataFail's parameter list. The one thing to get right is completeness. Every use inside a lambda or string template has to be renamed, or the code will not compile. In Kotlin a leftover reference would be a compile error rather than a silent bug, which makes this fairly low risk.

Tests should confirm the behaviour is unchanged. After a failed sync, retryReason should contain the response code appended. When five reasons already exist, the oldest should be dropped so the list stays at five. syncData should return false on the first failed response and leave the remaining batches stored. It should also return false when retryReason isn't a valid JSON array, because of the exception handling. syncInteractionData should still submit exactly one job named SEND_INTERACTION_DATA.